The user-defined report list no longer builds against the report wizard, whose query id is now a plain number rather than a wrapped object. Running a report from the wizard and saving an edited report must keep working, passing the wizard's query id to execution and update as before.

Today the list bean takes the wizard's query id in two places and unwraps it with intValue(). One is when a freshly built report is run: it sets the navigation source, sets the title, then calls prepareExecute(int, boolean) with modifyMode false. The other is when the wizard is in update mode and the bean calls dp.updateQuery with the id, the report name and the query XML. The wizard's getQueryId probably now returns a primitive int, so calling intValue() on it no longer compiles. Both callees already take an int, so passing getQueryId() straight through is the natural fix. Wrapping it in Integer.valueOf(...) only to unwrap it again would add nothing.

As far as this bean goes, the meaning stays the same: the same id reaches prepareExecute and updateQuery. One edge case changes. A missing id could once reach the unwrap as null, and that can't happen with a primitive. So what the wizard holds before a report is saved still needs a look. Other callers of getQueryId probably need the same change. A test should pin down that running a report and updating one both pass the wizard's exact id.